Today the home-tab test expects the asker's page to show his reply at once. But the served data has changed: a reply by that user now waits for audit, and he also has a question of his own. The test should check that the unaudited reply stays hidden and that his question shows on the second tab. Once an admin passes the reply, the page should show it. Without this, the audit gate on replies goes unchecked.

Right now homeTabShowsServedItems taps the picture on the first row of lv_ques. It takes whatever page opens next and asserts that it contains "我的选股思路" and "思路清晰，学习了。". The fixture data behind the tests is changing along with the audit work: the other tests now cover teachers judging questions and a second top-up. With that data, the asker's reply is probably still pending audit, so his page first shows "暂无数据". The assertion as written would then fail, and it would also say nothing true about the audit rule.

So I keep the Activity returned by next(main) instead of reading its text straight away. I assert the empty text first. Then I switch the vp_page ViewPager to item 1 and call Host.idle(). There I assert that his question "科技股近期波动大，现在适合加仓吗？" shows. Next I pass the reply the way an admin would: I call QuesAskJobTest.server with the AuditReplyPost URL for ReplyPostID=2 and Audit=1. Then I tap the same row again, open a fresh page and assert the original two strings. Opening a new page rather than refreshing the old one avoids depending on cached state. The server call might throw, so the method now declares throws Exception.